Several test classes read the sync state for a service provider from the SNS account content provider, and each does it its own way. BroadcastTest and the authenticator test each have a private helper. The setup test uses a generic read or an inline cursor. The sync adapter test builds its own provider. These copies drift apart and treat a missing or null row differently. I want one shared way to ask the test host for a provider's sync state. It should answer the same way in every test, including when no state is stored.

Right now BroadcastTest has a private syncState(int) that queries SnsAccountDB.SyncAllAccount.CONTENT_URI plus "/" plus the spType. It calls moveToFirst without checking the result, then reads the "sync" column with getInt. The authenticator test has a near copy that goes through the activity's resolver. The setup test checks null inline with isNull. The sync adapter test asserts moveToFirst itself. If a row is missing or null, getInt on a failed move probably throws or gives a value that means nothing, so an unsynced provider can't be asserted cleanly.

I'll put one syncState(int) on SnsHost, since every test already builds a host. It should return -1 when the cursor is empty or "sync" is null, and close the cursor in a finally. SnsHost should also set up the SnsAccountContentProvider once and expose it, so SyncAdapterTest can register that instance for the contacts and calendar authorities. That stops it from creating a second one. In BroadcastTest the private helper goes away, along with the Cursor import, and the calls become host.syncState. A test should pin down both that -1 comes back for a spType with no stored state and that stored values still read back unchanged.